When I leave the English book screen, either with its back image or with the back key, it opens the book list but leaves itself running underneath. Going back and forth keeps stacking screens. Leaving should replace this screen, not pile up on top of it.

Right now EnglishBookActivity handles both the imageview38 click and onBackPressed the same way. Each starts BookActivity and plays Animatoo.animateZoom, but neither finishes the current activity, and onBackPressed never calls super. So this screen stays on the back stack, and every round trip adds another EnglishBookActivity and another BookActivity. The comments even say each back press starts another BookActivity.

The smallest fix is to call finish() right after the startActivity and the zoom animation in both handlers, so the transition still plays and this activity goes away. I'm not switching to super.onBackPressed(). That would only pop back to whatever launched this screen, and the code deliberately sends the user to BookActivity, so I keep that. Clearing the stack with intent flags would change more than needed. HardwareActivity and SoftwareActivity have the same pattern toward DashboardActivity, so they get the same finish() call, and I should check the other screens too. A test should check that after back or the image tap, BookActivity is shown, this activity is finishing, and repeating the loop doesn't grow the back stack.